The Robolectric tests for RNDicePlayerViewManager cover playback and progress events, but nothing checks how the manager's props shape the player controls, or that tapping those controls sends the right events to JS. A regression in titles, translated labels, button visibility in full screen, or the back, full-screen, favourite, info, stats, settings and annotations callbacks would go unnoticed until someone tests on a device. I want one test that sets a realistic set of props in landscape full screen, plays a short clip, and checks the rendered controls and the payload of each button event.

Today the test class drives the view through the manager, serves media from a local test server, and waits on emitted events with helpers like `runUntil`, `events`, `last` and `number`. The existing cases look at playback, such as `onVideoProgress` reporting a current time near zero. The controls layer (titles, translated labels, which buttons show, and what each button emits) has no coverage.

I plan one scenario test rather than many small ones. The controls only render fully once a source is loaded and playing, and setup through the server and looper is the costly part. So I set every prop first: full screen, a theme accent colour, a translation for `player_error_retry`, partial video info with a title, visibility for back, info, fullscreen, favourite, settings, zoom and stats, favourite on, minimise allowed, stats and the JS overlay closed, one annotation, and annotations on. Then I serve a 60-second mp3 and wait for the first progress event. Once playback is underway, the layout should reflect the props.

The layout check rests on orientation. The full-screen case I care about is landscape, where the zoom button should hide and stats should stay visible, probably because the screen is already 16:9. So the test runs with `@Config(qualifiers = "land")`, and I check `dce_zoom_btn` is GONE and `dce_stats` is VISIBLE. I also read the title text from `dce_title` and the retry label from `dce_controls_error_retry_label`. That confirms partial video info and translations reach the views, not just the manager's state.

For the buttons I add a small `click` helper. It records how many events of a given name exist, calls `performClick` on the view by id, idles briefly, asserts exactly one new event arrived, and returns the latest payload. Asserting the count change, not just presence, catches a button that fires twice or replays an old event.

The expected payloads need exact strings:
- back gives "null"
- full screen gives "{isFullScreen=true}"
- favourite, info and stats each give "{}"

The full-screen payload is worth pinning because it is easy to invert. I am not sure whether it should carry the current state or the requested one. My reading is that it reports the current state, and JS decides what to toggle; I'll confirm against the manager before fixing the string.

Settings is different: it opens a dialog instead of emitting an event. I take the latest dialog through `ShadowDialog`, click its annotations switch, and expect `onAnnotationsSwitchToggled` with isAnnotationsOn false, since annotations started on. Last, setting `setIsPaused(true)` from the prop side should produce `onVideoPaused` with isPaused true, so the loop back from props to JS is covered too. I need imports for `View`, `Config` and `ShadowDialog`; no production code should need to change.